String resources are currently fetched through several separate lookup helpers that live in different packages (strings, shared, support, bootstrap). Each module imports whichever one it happens to know about, so there is no single place to maintain or replace the string table, and modules drift apart. We want every caller, including the print-line renderer that builds text reports, to use one shared string table from one package, with the same numeric ids and the same rendered output as today. Nothing visible to users should change. The goal is one consistent dependency for string resolution across the app.

BrateLorRenderer turns a list of PrintLine objects into one text report. For each line it picks a style: if the font is null it uses the string at id 55020, otherwise checkFont maps the font through ids 54996 to 55001. It then branches on how many text entries the line has. An empty list appends the string at 55023 with no newline, two entries go through padMiddle, three through alignAll, and anything else through checkTextStyle. checkTextStyle looks for markers (55007, 55010, 55013) to choose bold, italic or underline, and replaces a token in the result. An empty line resolves to 55016. The font helpers checkNormalFont, checkBoldFont, checkItalicFont and checkUnderlineFont are all when-expressions whose branch keys and results are string-table lookups, apart from the SMALL_NO_STYLE constant.

Every one of those strings currently comes from StringLookup in the strings package. Other modules resolve strings through classes with the same name in shared, support and bootstrap. That scatter is the actual problem: the renderer is correct, but it depends on one of several parallel lookup holders. The fix is to point it, and every other caller, at one table, app.strings2.StringTable, and to keep each numeric id exactly as it is.

I am going to rename the import and the receiver and leave everything else alone. I could wrap the lookups in a local helper, or cache the font strings in constants inside the renderer. That would hide the dependency, but it also changes when each value is resolved and adds surface for no benefit. The when-expressions compare fonts against lookups made at call time, and keeping that timing means behaviour stays the same. Rewriting the odd mappings is out of scope too. For example, checkItalicFont sends 55002, 55003 and the else branch all to 55003. I will keep the calls one-to-one: get stays get, with the same argument.

The risk lies in the other files. Callers use different entry points on the old classes: get, lookup, register, initClass, load, initClassStrings and fillStaticFields. Some are instance-style static calls and one is an imported member function, lookup, in VasProductsRepositoryImpl. StringTable therefore probably needs to expose all of those names with the same signatures and the same id space. I still need to check that it resolves ids such as 55020 and 46942 to the same values the old holders did. This matters most where ids come from the former shared, support or bootstrap variants, because they may not have shared one numbering. The static-initializer registrations in the BuildConfig classes, Messaging and WelcomeConstants pass class objects plus an offset. Those must keep filling the same fields at class-load time, or constants like the ones in Messaging stay at their defaults.

Beyond this file, every import of any StringLookup variant has to move, including Java sources and the Kotlin file-level TAG values. The old classes should only go away once nothing references them. A project-wide search for the old name is the simplest check. One KDoc comment in RoomInsertException still says StringLookup and could be updated while I am there. The build configuration for the modules also needs a look to make sure each one can see the app.strings2 package.

A test should pin the renderer's output, not its internals. It should feed a list covering a null font, each known font, an unknown font, an empty text list, two-entry and three-entry lines, an empty single line, and lines carrying the bold, italic and underline markers. It should then assert that the resulting report string is identical before and after the switch. A smaller test should check that StringTable.get returns the same values as the old lookup for the ids this renderer uses.